The list and detail screens reach the same shared helpers under different names. This screen calls one set for the back-to-top button and pull-to-refresh, while the order list, order detail and pay result screens call others. The load-state field is typed with an unclear `s4.b_2`, and the banner is filled through an unclear one-letter method `j`. I want every screen on one consistent, readable set of helper names, with `LoadService` from loadsir as the field type and a clear banner call, so the screens read alike and are easier to maintain. Behaviour must stay the same.

This fragment keeps a `lateinit` load-state holder typed as `b_2<Any>` from `s4`. That name tells me nothing, and it probably is loadsir's `LoadService`, which the other fragments hold too. The view code sets up the back-to-top button with `initFloatBtn(mDatabind.floatBtn, 2)` and the pull-to-refresh with `initRefresh { mViewModel.loadGoodsDetail(goodsId) }`. It fills the banner through `j(...)` on `BannerViewPager`. The order list screen calls `attachFab`, `setupSwipeRefresh`, `bindLoadService`, `setupLoadMore` and `showLoadingState`. The order detail screen calls `setupLoadSir` and `applyListState`, and the pay result screen calls `initLoadService`. These all look like the same helpers, so the real problem is naming drift.

I am settling on one vocabulary and moving every caller to it. That vocabulary is `bindFloatingButton`, `setRefreshAction`, `loadServiceInit`, `loadListData`, `loadMoreView` and `showLoading`. This file already imports `loadListData`, `loadServiceInit` and `showLoading`, so those stay as they are. I could add aliases and leave the old names in place, but two names for one helper is what caused the drift. I would rather have a single set and let the compiler find every caller. The ext file that defines these helpers has to match. I still need to check that it does, and that nothing else calls the old names. For the banner I use `create(...)`, which is probably the library's own method for handing over the image list. I should confirm that it has the same meaning as `j`.

Nothing about behaviour should move. The floating button keeps the threshold argument 2. The refresh lambda still reads `goodsId` when it runs, so it uses the loaded ID, or 0 if the argument is missing. The banner still gets an empty `ArrayList` when there are no images and still resets with `setCurrentItem(0)`, which keeps the "1/n" index text in step. `loadsir` is still created in `initView` before `initData` calls `showLoading` on it.

A build across all the fragments is the main check. Beyond that, a test should pin down four things. Pull-to-refresh on this screen calls `loadGoodsDetail` with the loaded ID. The back-to-top button appears after the same scroll distance as before. A goods item with no images shows an empty banner at page 0. Retrying from the load service still goes through a full reload.